The billing client's methods have opaque one-letter names such as d, b, c and a, so callers like the purchase history query are hard to read and easy to misuse. Callers should use descriptive names for adding listeners and querying purchases, so the flows read clearly.

PurchaseHistory registers itself as a purchase listener in its constructor by calling client.d(this). It then fetches history with client.a, first with "subs" and then with "inapp". Nothing in the name says that d adds a listener or that a is an asynchronous purchase query. The same letters turn up across the other flows, with b for removal, c for connect, e for consume and i for launch. I am putting a BillingClient interface in place with readable names: addListener, removeListener, connect, launchPurchase, queryPurchasesAsync, consumeAsync and getRequestHelper. Every call site has to move over to it together, this one included. A thin wrapper over the old letter methods would only add a layer and keep the confusion, so a straight rename is cleaner.

Behaviour should stay the same. The listener is still registered for the object's whole lifetime, and the subs-then-inapp order with its resultCode == 0 checks does not change. PurchaseQuery, PurchaseFlow and PurchaseController need the same rename, and the client implementation has to implement the interface. A test should check that subscriptions come before in-app items in the merged result. It should also check that a failed subs query skips the in-app step.